Each Robolectric test class for the app repeats the same setup: it creates an AppRunner host before every test, closes it afterwards, and often starts the main screen and waits for the meter handshake. The goal is to have this written once, so the suites stay short and consistent.

FourTpTest currently runs under RobolectricTestRunner. In @Before it builds an AppRunner, calls host.main(), and asserts that app.clientHandshaked turns true within 8000 ms. It then swipes to reach TpSignalActivity. An @After method closes the host. MeterLinkTest, QrConnectTest, MakerServerTest, ScreensTest, AppStateTest and ListsTest copy the same runner annotation, host field and close call, and several of them repeat the handshake wait word for word.

I'll move this into an abstract base class that carries the @RunWith annotation. It creates the host in its own @Before, closes it in its own @After, and offers a helper that starts main, asserts the handshake with the message "handshake", and returns the MainActivity. JUnit 4 runs a superclass's @Before methods before the subclass's, so FourTpTest's start() can rely on host already existing. It only needs to call connected(), then swipe.

Subclass @After methods run before the base class closes the host, so QrConnectTest's udp.close() and MakerServerTest's version reset still happen. AppStateTest's restart() calls host.close() itself; that needs a look, since the base will close whatever host is current at teardown. The existing assertions stay as they are and act as the check.